The mentoring-relationship test is flaky. It checks that the second master-ranking place is hidden before the masters' ranking has finished loading, and those views start out visible. It also leaves its page running once it is done. The test should wait for the loaded state and end its page, so that later tests are not affected.

Today the test waits only for the two apprentice rows ("徒弟甲", "徒弟乙"). Then it asserts at once that iv_master_ranking_1 is VISIBLE and iv_master_ranking_2 is GONE. The masters' ranking probably arrives on a separate load, and until it does, every ranking view shows. So the GONE check races that load. The fix is to AppHost.await until iv_master_ranking_2 turns GONE, with a comment saying why, and keep the existing assertions after it. I wait on the hiding and not on some row count because hiding the places with no master is exactly the signal that the ranking data has been applied.

The page is also never finished. Other tests in the suite likewise end their activities now (HallHomeTest, MeFragmentTest), as does the helper fromMeGrid. A leftover page could keep loading and disturb tests that run later, so I call page.finish() at the end, after the chat intent has been checked.